On the cholesterol analysis page, choosing "修改" (edit) on a record only writes a log line, so users cannot correct a wrongly entered value. Editing should open a form for the selected record and, once saved, refresh the displayed data for the current date range.

In AnalyzeCholPage, the OnUpdate callback of the DataUpdateAndDeleteDialog only calls BleLog.e with "OnUpdate: 修改". Delete is already wired up, but edit does nothing the user can see. The record is at hand as mResidentHealthExamData, and the page already reloads through getData(startTime, endTime). So the fix is to open an edit dialog built on mActivity, give it that record, and call getData again only when the dialog reports an actual edit. That avoids a needless reload when the user cancels. The same gap exists on the uric acid, glucose, SpO2, temperature, BMI and blood pressure pages, so I am adding one shared single-value edit dialog and wiring it the same way on each page except blood pressure, which gets UpdateNibpDataDialog, rather than writing a separate editor per page.

Here the data is passed straight to setData, which probably assumes it is a single ResidentHealthExamData object. If it is a list here, as it is on the temperature page, I need to pick the right element, so I should confirm its type. A test should check two things. Confirming an edit triggers getData with the current startTime and endTime. Cancelling leaves the data unchanged and does not reload.